Comparing two XplgDataSource objects throws a NullPointerException when the first has a null node ID or filter ID and the second has a non-null one. Such pairs should just compare as not equal, so equality checks on data sources stop crashing.

The comparison casts both sources to XplgDataSource and checks node ID, LBM ID and filter ID. For node ID and filter ID it uses the pattern "both null OR first.equals(second)". If both are null, that is fine. If only the second is null, equals returns false, which is also fine. But if the first is null and the second is not, the left side is false and evaluation falls through to calling equals on null, which throws. The same flaw sits in both the node ID and the filter ID checks.

I want the ternary "first is null ? second is null : first.equals(second)". It keeps the same results for every case that works today and removes the crash. Objects.equals would do the same, but a ternary keeps the style local and needs no import. The LBM ID is still dereferenced without a null check. I leave it as is, on the assumption that it is always set, though that probably needs a look. A test should cover null against non-null, in both orders, for node ID and for filter ID.